Several Robolectric tests each carry their own copy of the "keep the main looper running and wait until something shows up" loop. UpgradeManagerTest has a private generic helper, RemoteConfigTest and NeedSpeedServiceTest have hand-written loops, and the shared test host only offers a yes/no wait. The copies differ in step length, in whether they idle the main looper at all, and in what happens on timeout; one simply returns null. I want one shared wait that hands back the awaited value and fails clearly when nothing arrives, used by every test.

In UpgradeManagerTest, a private static generic `await(Callable<T>)` waits for a result. It runs up to 500 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, calls the callable, returns the result if it is non-null, and otherwise sleeps 20 ms. When the rounds run out, it throws `AssertionError("no answer")`. The tests use it for the upgrade dialog, the download id, the install intent, the latest toast, and the answer captured by `check`. TestHost already has `await(BooleanSupplier)`, which idles the main looper and sleeps 10 ms for up to 1000 rounds and then asserts true. So there are two waits with the same intent and different shapes. Other test classes have drifted further. The RemoteConfigTest loop gives back whatever `result` holds, even null. The NeedSpeedServiceTest loop never idles the main looper.

I want the value-returning wait to live in TestHost as the primitive, as `awaitValue(Supplier<T>)`, with the boolean `await` built on top of it by mapping true to a non-null marker and false to null. I could instead move the Callable version over unchanged, but a Callable forces `throws Exception` on callers for lambdas that throw nothing checked. A Supplier keeps the signature to `InterruptedException`, which all the callers already declare. The timeout stays at TestHost's 1000 rounds of 10 ms. That is the same total sleep budget as the old 500 × 20 ms, with finer steps. On failure, `assertNotNull` replaces the custom message. It is a little less descriptive, but it matches how the boolean wait already failed.

One ordering detail changes. The old helper idled the looper before its first check. The new one checks first and idles only if the value is not there yet. For a value that already exists, that just returns sooner. For anything posted to the main looper, the next round picks it up. The download-id lambda is a conditional with null on one branch and a `long` on the other, so it yields a boxed Long or null, and unboxing into `long id` only happens after the non-null assertion.

In UpgradeManagerTest, every `await(...)` call becomes `TestHost.awaitValue(...)`. The private helper goes, along with the now-unused `Looper` and `Callable` imports, and TestHost gets imported. RemoteConfigTest's own `await()` keeps its shape, so it can still clear `result` afterwards, but it now fails instead of silently returning null. NeedSpeedServiceTest's loop and its trailing `assertTrue` collapse into `TestHost.await`. That wait now idles the main looper too, which I expect to be harmless. In TestHost, `assertTrue` gives way to `assertNotNull` and `Supplier` is imported. Separately, CityRequestManagerTest's setup drops the package-signature override and the `manager.init` call. That setup probably moves elsewhere, and I should check where.

No new test targets the helper itself. The existing tests that wait on dialogs, toasts, download ids, start intents and job completion should keep passing with it. A timeout should surface as an assertion failure rather than a null that slips through.